When the app hits an uncaught exception it just dies, and neither the user nor the tester sees what went wrong. Instead of a silent crash, the app should show a screen with the error text, from which the user can restart the app or close it.

Right now MyApplication's onCreate sets up Utils and AppInitializer, and nothing handles uncaught exceptions, so a crash on any thread falls through to the platform's default behaviour. I'm installing a default uncaught exception handler right after that init, from the Application itself. That way it covers every thread and screen, and I don't have to wrap each activity. The handler turns the throwable into text with Log.getStackTraceString and passes it to CrashActivity.start. start opens a new, cleared task, because the crashed task's screens can't be trusted. Then it kills the process with Process.killProcess, so the broken state doesn't run on. I'm not chaining to the previous handler. That means the system crash dialog won't appear, which is the point here.

The new screen needs its own activity, with restart and close buttons. Taps on those go through ClickThrottle, a singleton, so the test driver has to reset its lastClick between tests. The throttle check should also tolerate a clock that runs backwards. A test should call the default handler directly. It should check that CrashActivity shows "IllegalStateException: boom", that restart lands on the launcher flow, and that close leaves no activity.